The generated-style binding classes, such as AddPlantBinding, take a `BindingComponent` in their constructors. The data binding library's `mapBindings` and the superclass constructors work with androidx's `DataBindingComponent`. The bindings should accept the library's component type so they line up with the framework and build against it.

Right now the public constructor of AddPlantBinding and its private three-argument constructor declare their first parameter as `BindingComponent`. That value is passed straight into `mapBindings(bindingComponent, root, 33, sIncludes, sViewsWithIds)` and then into `super(...)`. Neither of those does anything with it except pass it along. So what matters is that the declared type matches what the base binding and the data binding runtime expect, which is probably `androidx.databinding.DataBindingComponent`.

The fix I'm going with is to import `DataBindingComponent` and change the parameter type on both constructors. I'm not adding an adapter or a local alias for `BindingComponent`. The slot count, includes and ids, and the cast order stay exactly as they are. The same edit applies to the sibling bindings: TicketHistoryBinding2 and TicketHistoryBinding3, PasswordStrengthBinding, ChartLandBinding2, ChargerDataBinding, ModeSchedulerBinding, HolidayBinding and GreenTreeAchieveBinding. I should check for any remaining references to `BindingComponent`. The main check is a compile plus inflating the layout through the binding, to confirm that construction still succeeds.